The trip screen breaks in several places. Opening it with no logged-in driver sends the driver to the splash screen, but the screen keeps setting itself up anyway. Opening it when no booking is stored for the running id crashes. A start odometer reading with a decimal, such as 1500.5, crashes the app. A non-numeric closing reading shows the misleading "GPS not enable." message. When the dispatcher changes the drop address, the map keeps the old markers. The screen should leave cleanly in the first two cases, accept decimal readings, ask again for bad ones, and show the updated points.

In onCreate, when the stored DriverId is 0, the screen starts SplashScreen with the task-clearing flags and calls finish(). Nothing stops it there, so the rest of onCreate still runs: the alarm branch is skipped, but the booking lookup, the map fragment and the views are all set up for a screen that is going away. Adding a return right after finish() fixes this. The existing comment has to change too, since it describes the fall-through as if it were intended.

The booking lookup is guarded by bdm != null, yet the code from mChronometer onward uses bdm unconditionally. The real question is what bld.getBooking returns when nothing is stored under RunningBookingId. I take it to hand back an empty BookingDataModel with id 0, not null, so the null check probably never fires and the screen goes on to build a trip out of empty fields. Checking getBookingId() > 0 covers the empty-object case. The check still dereferences bdm, so I need to confirm in the DAO that null is never returned. For the failure path I could null-guard every later use, but the screen has no trip to show. Going back to UserDashboard and finishing, the same exit the screen uses when the running booking is cancelled, is simpler and matches what the driver already sees in that case. Returning there keeps the map setup from running.

The closing-km dialog only rejects an empty field. Any other text goes straight into Double.parseDouble, and a value like "." throws NumberFormatException. That exception lands in the outer catch, which reports "GPS not enable.", and the driver has no idea what went wrong. I will wrap just the parse and, on failure, show the toast "Please enter closing km." and return without dismissing, so the dialog stays open for another try. The comparison against RunningStartKm and the 20000 distance limit stay as they are.

The start-km dialog stores the reading with Integer.parseInt, cast to double. A decimal such as "1500.5" throws there, and nothing catches it. The value ends up in Prefs.putDouble and is compared against a closing reading parsed as a double, so Double.parseDouble is the consistent choice and keeps the fraction. The raw text is still passed to updateStartKm unchanged. The empty-field branch that stores 0 is left alone.

When a drop-address update arrives, the local row is rewritten and bdm is reloaded, so navigation already uses the new points. The markers on the map are never redrawn, though. I will clear the map and call addPickupPointOnMap and addDropPointOnMap again. The map comes through getMapAsync, so mMap can still be null if the update arrives before onMapReady. In that case I skip the redraw, because onMapReady will draw from the reloaded bdm anyway. I still need to check whether mMap.clear() also removes anything else the screen draws, such as a route line or the vehicle marker, that would then need redrawing.

The tests should cover each of these. A decimal start reading should leave RunningStartKm at 1500.5. A closing entry of "." should produce the new toast while the dialog is still showing. With no stored booking, the next started activity should be UserDashboard. With DriverId 0, it should be SplashScreen and the activity should be finishing. After a drop-address update, the map view text should contain the new drop point with its coordinates and address.